In the client test, the buffer that receives the server's reply is named `bye`. The name reads like a farewell message, not like response data, so the read-and-log code is harder to follow. It should have a name that says it holds the server's reply.

After sending the content, the test takes the socket's input stream as `rsp`. It reads once, up to 1024 bytes, into a byte array called `bye`, then logs `rsp_len` and the buffer decoded as UTF-8 under the "Result" tag. The logic works, but `bye` tells a reader nothing about what the array holds, and it looks like it has something to do with closing the connection. I rename it to `reply` everywhere it is used: the declaration, the `rsp.read` call with its `bye.length` bound, and the `new String` in the log call. That is the whole change.

This is a pure rename, so behaviour stays the same. There is still a single read, a reply longer than 1024 bytes is still cut off, and `rsp_len` is still -1 when the server closes without replying. The existing comment already covers those points, so I leave it alone. I also keep `rsp_len` and `rsp` as they are so the change stays small. No other file refers to this local variable. The one thing to check is that the test still compiles with no leftover reference to `bye`.